The class that runs an incoming or outgoing file transfer does not compile. It refers to a Gson exception type and a Gson parsing call whose names are unclear and do not resolve, and to collection, equality and path helpers that the project does not provide. Separately, once a transfer's history has been saved, its info is put into state 5. That is probably not the value the rest of the app treats as "finished", so listeners may never see the transfer complete. The class should build against real libraries and end in the correct final state.

Right now Transfer reads the transfer header from the first packet's payload as a UTF-8 string and passes it to a Gson call named `c`, with the class first and the string second. It catches an exception type called `n_2`. I can't tell what either name is supposed to be. The later attribute parse already uses `fromJson` but catches the same unclear type. History saving uses `CollectionUtils.first` and `Equality.areEqual` from packages I can't resolve, and `updateSavePath` uses `PathUtils.join`. None of these build.

I'll point each one at something real. Parsing becomes `gson.fromJson(str, TransferHeader.class)` and both catches use `JsonSyntaxException`. That is what Gson throws for malformed input, and the new TransferH5Server catches the same type, so the two stay consistent. The NumberFormatException alternative in the header catch stays. Both catches still wrap the failure in an IOException with the same message, so the caller sees no change. For the list and equality helpers, I'll use Kotlin's stdlib entry points, `CollectionsKt.first` and `Intrinsics.areEqual`, rather than writing local helpers. They are already on the classpath of a Kotlin-using Android app, and their behaviour is well defined: `first` throws on an empty list, which the `isEmpty` guard prevents. The path join moves to `app.util.FileUtils.join`. I still need to confirm that class has a two-string `join`, because there are other FileUtils classes around, in `util` and in the ui package, and they are easy to confuse.

The state change matters more. After the history is written, the code sets `info.state` and notifies listeners inside the lock on `info`. The value 5 is probably off by one from the completed state used elsewhere, so I'll set it to 4. Before I do, I want to check the state constants and the UI code that switches on them, to be sure 4 means done and not something like cancelled.

A test should check three things. A valid header payload parses into a TransferHeader. A malformed payload surfaces as an IOException and not as a raw Gson exception. After a successful run that records history, the state listeners receive 4. A smaller check should confirm that `updateSavePath` produces "From " plus the device name under the base directory.